The date utility class still depends on the desugared j$.time types, the j$.util.DesugarCalendar helper and the app's own Logger2/LoggerProvider wrapper. Other date and analytics classes have moved to the standard java.time API and SLF4J logging. This class should match them, so that date values pass between classes without conversion and logging is handled in one way across the codebase.

Today the class imports Instant, LocalDate, LocalDateTime, LocalTime, ZoneId and DateTimeFormatter from j$.time, and Objects from j$.util. Its LOG field is a Logger2 obtained from LoggerProvider. toLocalDate(Calendar) reaches the instant through DesugarCalendar.toInstant. That mix keeps the class tied to the desugared packages while its sibling date helpers now use java.time and org.slf4j.Logger. Any caller passing a java.time value across would hit a type mismatch. The straightforward fix is to swap the imports to java.time and java.util.Objects and build LOG with LoggerFactory.getLogger. Calendar.toInstant() is then called directly instead of through the desugar helper. That conversion is the one behavioural spot to watch. toLocalDate still converts in ZoneId.systemDefault() rather than the calendar's own zone, and I keep that semantics exactly.

The rest of the class probably uses the same type and method names, since the j$ classes mirror java.time. Any LOG calls still need checking against SLF4J's method names, though. Logger2 may expose differently named methods, as the DateParser call that moved to warn suggests. Callers that still pass j$ types into this class also need a look.

A test should pin down toLocalDate for a calendar set in a non-default zone near midnight. It should confirm that the result reflects the system default zone.